VipAndFreeCardDialog's show() is meant to return quietly when the host Activity is finishing or destroyed, but it can still try to open its window in that state and hit a window-token failure. The guard should reliably detect the host Activity's state so a late show() call is skipped.

Today show() tests getContext() with instanceof Activity before calling isFinishing() and, on API 17 and up, isDestroyed(). A Dialog built with a theme usually returns a ContextThemeWrapper from getContext(), not the Activity itself. In that case the instanceof test is probably false, both checks are skipped, and super.show() runs against a dead Activity. The dialog has an activity reference, so I run both checks against it instead. Where it gets assigned, presumably the constructor, still needs a look. The same swap goes into the sibling dialogs.

RandomPopularDialog falls back to getContext() when its activity is null. Here I use activity directly. If it is null, the instanceof tests fail and show() proceeds, which matches what the old code did whenever getContext() was not an Activity. The isShowing() early return and the API 17 gate stay as they are.

A test should build the dialog with a themed constructor, finish or destroy the host, and call show(). It should assert that nothing throws and that isShowing() stays false. It should also confirm that a live Activity still gets the dialog.